The media player screen's view contract no longer matches the screen that implements it or the presenter that drives it. It still declares an older set of callbacks (track info, loading, favorite, looping, playback error and so on) and imports an unclearly named player type. Meanwhile the fragment and presenter work in terms of a player menu, full-screen and collapsed player states, speed rate, playlist, banner, onboarding and orientation updates. The contract should describe what the player screen actually shows, with sensible replay behaviour when the view reattaches, so the player code builds and behaves consistently.

PlayerView2 is the Moxy view for MediaPlayerPresenter, which is declared as MvpPresenter<PlayerView2>, and MediaPlayerFragment now implements PlayerView2 instead of MediaPlayerView. The interface, though, still lists methods like showTrackInfo, showMediaInfo, setButtonsState, setFavorite, setLooping and showPlaybackError, the last taking a type imported as k_2, whose meaning is unclear. The fragment overrides showPlayerMenu and initCollapsePlayer, and neither exists in the interface today. So the contract and its implementer disagree, and an override of a method the interface does not declare will not compile.

I am not going to patch the old names one by one. The methods the presenter and fragment really use form a different vocabulary. There is a player menu. There are full-screen and collapsed modes, each with its own title setter and visibility control. There are landscape prev, next and play/pause button updates, a speed rate dialog and its display, playlist display and refresh, banner visibility, onboarding, orientation changes, and the next-track title. The cleaner move is to replace the declarations wholesale with that set, giving each the signature its call sites need. For example, showPlayerMenu takes title, path, extension, index and an audio flag, matching what the fragment hands to PlayerMenuDialogFragment.newInstance. initFullScreenPlayer takes an ExoPlayer, which lets me drop the k_2 import and use ExoPlayer directly. The presenter now holds a SimpleExoPlayer, so that can probably be passed straight through, but I still need to confirm it is accepted as an ExoPlayer. The fragment names its showPlayerMenu parameters differently (name, path, extension). That still overrides, but it is worth checking for a parameter-name warning on named calls.

Strategy choice matters most here, because reattaching after rotation or returning from the background replays the view state. Persistent UI state uses AddToEndSingle, so a reattached view gets the latest value of each. That covers titles, visibility flags, landscape button states, the displayed speed rate, the audio image, the collapse image and initFullScreenPlayer. Navigation and one-shot effects use OneExecution so they never fire twice. That covers showPlayList, showOnboarding, notifyPlayListOnCurrentTrackChanged, updateOrientation, displayNextTrackTitle and setBannerVisibility. The existing doc comments about once-only delivery, AddToEndSingle replay and OneExecution stay in place. showPlayerMenu keeps no annotation, like showTrackInfo before it, in line with the "delivered once" comment.

There are edge cases. Replaying initFullScreenPlayer hands the same player instance to a fresh view. That is what I want after rotation, but the fragment must tolerate being given a player it may already be bound to. The old showTrackInfo defaulted isVideo to true. The new showPlayerMenu has no default, so every caller has to pass isCurrentItemIsAudio explicitly. Unannotated methods such as closePlayer, showSpeedRateDialog, collapsePlayClicked, collapsePauseClicked and initCollapsePlayer follow whatever default strategy the project configures, and I should confirm that is the intended behaviour for each.

Other code has to line up. Every presenter call into viewState needs a matching declaration, and every fragment override needs one too, including the ones past initCollapsePlayer that I still need to go through. Anything else that calls the removed methods, such as finishScreen, showError or dismissDialog, must be migrated or deleted. I also need to check that nothing else still implements PlayerView2 with the old method set.

For tests, the build succeeding is the first check. Beyond that, a view-state test should attach a view, issue a sequence of AddToEndSingle calls such as setCollapseVisibility and fullScreenSetTitle, detach, and reattach. It should assert that only the latest of each is replayed, and that OneExecution commands like showOnboarding and updateOrientation are not delivered again.